On the user settings screen, changing the avatar can crash or hang when the upload token has not been fetched yet or its request failed. Instead, the user should see the avatar-change failure message, and a new token should be requested. Separately, pending handler work should not run after the activity is destroyed.

Right now uploadHeadImage builds a File from the path and goes straight into setting up the Qiniu upload, which uses uploadToken. If the token request has not come back yet, or it failed, the token is null. The upload then probably fails in an unclear way or throws, and uploadLoadingDialog stays open. I'll check for a null token at the top, after headFile is set. In that case I close the loading dialog, show the existing avatar_fail_modified string through ToastUtil using the application context, and call requestUploadToken so the next attempt can work. Then I return. I'm not going to queue the upload until the token arrives. That would need more state, and a plain retry by the user is enough.

onDestroy notes that unbinding nulls the view fields. Any handler message that runs later would touch null views. So I call handler.removeCallbacksAndMessages(null) before super.onDestroy. A test should cover picking an avatar with a null token. It should check that the dialog closes, the toast appears, a token request starts and no upload begins.